The home slider section is hard to follow and easy to break. It registers its page-change listener by reaching into a private list inside ViewPager2 instead of using the pager's public registration method. Its lazily built callback comes from an unclear numbered dispatch helper. Its item adapter depends on a host fragment that is null if nobody set it before bind. The slider should keep its behavior: swipe, auto-advance after the configured interval, and tappable items. It should do this through ViewPager2's public API and readable standard types, with item clicks routed from the section itself like the other home sections.

Today `SliderSectionViewState` holds `lazyItems` as an `m8.k_2` wrapping `ProviderSwitch(4, this)`. That is a numbered switch, so which callback it builds is unclear from this file. In bind it casts `binding.pager2.c.b` to an `ArrayList` and appends the callback. That depends on ViewPager2's internal field layout and skips whatever bookkeeping `registerOnPageChangeCallback` does. The adapter is a `MultiTypeListAdapter` built from `fragment`, and the comment admits that field is null when nobody assigned it before bind. Sibling sections such as current order, products, insurance providers and brands are already moving from `z8.l_2` and numbered dispatchers to `Intrinsics` and `SectionClicks`. The slider should match them.

I'll swap the holder for Kotlin's `Lazy` built with `LazyKt.lazy`. That keeps the documented contract: the callback is built on the first `getValue` and the same instance is returned afterwards. The callback becomes a named class whose `onPageSelected` returns early if `binding` or `pager2` is null. Otherwise it removes any pending `scrollTask` and posts it again after `intervalMillis`, so only one advance is ever scheduled. Registration then goes through `registerOnPageChangeCallback`. The adapter becomes a slider-specific list adapter that takes a `SectionClicks` click handler bound to this state, which drops the fragment dependency. `SectionClicks` needs a slider item click variant. I still need to check how clicks reach the host through it.

Edge cases: I want to check whether bind can run more than once on the same state. Each bind registers the same lazy callback again, and the pager may then hold duplicates. The callback also reads `state.binding` at event time, so a stale binding can't be posted to. A test should pin down that `getValue` returns the same instance each time. It should also check that after bind a page change reaches the callback through the public API, and that repeated selections leave one pending `scrollTask` delayed by `intervalMillis`. Finally, a slider item tap should reach the section's click handler with no fragment set.